A page-side call that carries a login cookie can currently invoke the refund "notify" method on OrderRefundService and push a refund result for a payment. Refund results should only come from the server side, meaning the refund flow or payment-platform callbacks, so these page calls need to be rejected.

Right now the "notify" branch of OrderRefundService reads ORDER_PAY_ID, loads the pay row through getOrderPayInfo and acts on its PAY_STATUS. It never asks who is calling. Calls from the page always carry COOKIE_VALUE, and server-side callers probably don't. So the simplest way to tell them apart is to fail fast with RDPUtil.exception("Order refund notify is not allowed!") whenever that key is present. I check before ORDER_PAY_ID is read, so nothing gets loaded or changed. The other branches stay as they are. I still need to confirm that no legitimate server path passes COOKIE_VALUE into notify.

The test in OrderPayServiceTest places an order for 30, pays it from the local balance, and then calls notify with the cookie and the local ORDER_PAY_ID. It should pin down the exact exception message, that the balance is still 70.0, and that PAY_STATUS stays ECR802. Together these show that no refund was applied.